The password screen fails to build. Its masked password fields pass a parameter name that the shared `Field` component no longer accepts. The `var … by` delegated state also lacks the delegate operator imports it needs. The screen should compile and keep masking the old, new and confirm password inputs, so users can change or reset their password again.

PasswordScreen builds its old-password, new-password and confirm fields through the shared `Field` composable and passes `mask = true` to hide the input. The shared component has been reworked. LoginScreen now calls it with a positional change lambda and `secret = true`, so the masking flag is named `secret`. The `mask` argument probably no longer resolves. The screen's local state such as `oldPassword`, `newPassword` and `confirm` is assigned inside lambdas like `{ oldPassword = it }`. Delegating a `var` to remembered state requires the `getValue` and `setValue` operator imports, and this file imports `mutableStateOf` and `remember` but neither of those two.

I'll rename the argument at all three call sites to `secret = true` rather than add a `mask` alias back to `Field`. One name across screens avoids two ways to say the same thing. I'll also add the two runtime imports. Masking behaviour and the `byEmail` condition that skips the old-password field stay as they are. A test should pin down that the password inputs still render obscured, and that the old-password field appears only when `byEmail` is false.